The model classes call RxJava through names that are hard to read: I3, w5, r5, n_2 and Schedulers.f(). They also turn request parameters into the sent string in two different ways: toSignedString in some places and sign in others. This makes the request code hard to follow and hard to keep consistent. The package-list model and the other models should use the standard, readable RxJava 1 calls. They should build the request string one uniform way, and request content and callback behaviour must not change.

In this model, both list-loading methods fill a RequestParams. The first puts PackageId "0" and IsSettop "0" among six values. The second puts typeId and packageFlag. Each then calls toSignedString(params) to get the string passed as the third argument of getMyClassList("Android.Product.GetUserPackageListNew", "1", …). The chain observes on the main thread, uses Schedulers.f() in its w5 call, and subscribes through r5 with an anonymous n_2 subscriber. Those names are unclear. Meanwhile, other models such as PasswordModel and AuthKeyModel do the same job through sign(info). So a reader has to know that several different names mean the same steps.

I am rewriting the chains with observeOn, subscribeOn(Schedulers.newThread()) and subscribe, and using a Subscriber in place of n_2. Every model builds its string with toEncodedJson. Before relying on newThread(), I should confirm that it matches the scheduler that f() gave. I could replace the anonymous subscribers with CallbackSubscriber, as ExamPaperModel already does for its tree list, but these subscribers carry their own onError handling that uses HttpException and SocketTimeoutException. A pure rename keeps that handling as it is.

toEncodedJson has to exist on RequestParams and give the same string that toSignedString and sign gave. Otherwise the server sees different requests. The comments say the string is built only after every put, so the call must stay after the last put. The same edit has to reach CrashLogModel, ExamPaperModel, ReportAndStatisticsModel, PasswordModel, AuthKeyModel, CheckSmsCodeActivity and the remaining callers. A test should pin down that toEncodedJson returns the same output as the old methods for a fixed set of params. It should also check that onNext and onError still arrive on the main thread.